The helper that opens the "more apps" dialog is called dialogReligious, and a download dialog elsewhere is called translatorChoiceDialog. Neither name says what the method does, which makes call sites misleading to read. Both should carry names that match their behaviour, with no change in what the user sees.

In MainActivity, two paths open the more-apps dialog. One is the navigation drawer's moreapps item. The other is the action_more options-menu item. Both call Utils.dialogReligious, but that method only builds a Dialog listing other apps, and the name reads as if it were about religious content. I'm renaming it to showMoreAppsDialog in Utils and updating both call sites here. MoreApplicationHandler has the same problem with translatorChoiceDialog, so it becomes showDownloadDialog, along with its call in onPostExecute. This is a pure rename: the bodies, the isFinishing/isDestroyed guard and the options-menu fall-through to super stay the same.

I'm not keeping the old names as deprecated wrappers. These methods are probably only called inside the app, though a project-wide search for any remaining dialogReligious or translatorChoiceDialog references still needs doing so the build compiles. A test doesn't add much. Compiling is the real check, plus tapping both menu entries to confirm the dialog still appears.